The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 7 and 3. When the generated BR ids shift, these checks silently stop matching, and view models, data and click handlers are never bound. Each check should follow the actual BR id instead.

In this binding, setVariable compares the incoming id with the literal 17 before calling setViewModel with an AccountBookListSelectViewModel, and with the literal 3 before calling setClickHandler with a BillInfoSearchHolder. These numbers only mirror whatever ids the BR class assigned at some point. If a binding variable is added, removed or renamed, the ids probably get renumbered. The literals then match nothing, or match the wrong variable and hit a bad cast, and the fallback branch reports the variable as unset.

The fix is to reference BR.vm and BR.click directly and import com.melnoro.account.BR. Keeping the numbers and adding comments, which other bindings already do, would not survive renumbering. The same swap is needed in every other binding that uses 17 or 7, switching to BR.vm or BR.data. Any remaining impls still need a look. A test should bind each variable through setVariable and check that it returns true and the value reaches the setter. An unknown id should still fall through.